Several names in the database handler do not match what they do, and that makes the sample-registration and upload code hard to follow. The logged-in user's id is fetched through a method named as if it returned an IP address. The status upload call is misspelled. A method that counts a village's samples is named as if it returned a test id, and some JSON locals are named "grid" when they hold news or record data. The names should say what the code actually does, with no change in behaviour.

In MainActivity, the handler's getUserIP() supplies the logged-in user id to the "Uname" extra for regSample, the "mynum" extra for addFarmers, and the status text. The upload task calls updStaus() after updServer() and updNews(). getUserIP() really reads the first column of the login table into a field called usrip. getTestId() returns a count(*) for a district, block and village. The news and record parsers both store their JSON in a local named json_grid. None of these are bugs, but each name is misleading: someone reading "Uname" = getUserIP() would fairly think an IP address is being passed.

I'll make this a pure rename: getUserId, usrid, updStatus, getTestCount, json_news and json_rec, plus renaming the catch variable tle to e. No behaviour, query or extra key changes. I could also rename the "Uname" and "mynum" extras, but the receiving activities read those keys, so they stay as they are. Because the methods are public, every caller has to follow: MainActivity in four places and its comment, updServer's assignment to usrMobile, and regSample's test-count lookup. I still need to search the project for any other users of getUserIP, updStaus, getTestId or the public usrip field. A build that compiles cleanly is the main check. A quick run should confirm the status text and the intent extras still carry the same user id.